When the favourites refresh fails, for example because the network drops, the favourites screen empties its list even though the saved recipes are still there. A failed pull-to-refresh should show the network error and leave the existing list on screen, not a blank page.

The favourites activity empties `foodList` as soon as a header refresh starts, before any response arrives. If the request then fails, `onFailure` shows the network-error toast and ends the refresh, but nothing puts the old items back. A single failed pull therefore wipes the list. The footer path has a related problem: `countnum` is already incremented, so a failed page load skips that page next time. My plan is to clear the list only when a response with `resultCode` "0" arrives for a header refresh. I also step `countnum` back when a footer load fails or returns a non-zero result. I prefer this to caching a copy and restoring it on failure, because it keeps one source of truth.

The account test already deletes a favourite and waits until one item is left, so I extend it from there. I stop the cloud stub and find `main_pull_refresh_view`, which needs the `View` import. I drag it down to trigger a header refresh, expect the network-error toast, and assert that the adapter still holds one item. The test should pin down that the existing items survive a failed refresh. Footer paging after a failure probably needs its own test later.